The settings donation flow opens its dialogs with bare numbers like 2 and 3. Readers have to match each number by hand against what the settings activity builds for it. Any renumbering can quietly show the wrong dialog. Each call should say plainly which dialog it opens.

The click listener handles the donation list. Item 3 calls showDialog(2), which is the thank-you dialog. When billingService.requestPurchase returns false, it calls showDialog(3), the billing-not-supported dialog. SettingActivity already has named ids for these, DIALOG_ID_THANKS and DIALOG_ID_BILLING_NOT_SUPPORTED, but they are private, so the listener cannot use them. That is probably why the literals ended up here. I'll relax the ids to package-private, since the listener and SettingBillingObserver sit in the same package, and refer to them by name. I prefer that to copying the numbers into each class, because the ids then live in one place and the uniqueness comment still holds there.

SettingBillingObserver.onBillingSupported has the same literals, 1 and 3. I'll switch it to DIALOG_ID_DONATE and DIALOG_ID_BILLING_NOT_SUPPORTED. Its comment names "dialog 3", so that needs rewording. No behaviour changes, because the values stay 0 to 4. A test should confirm that item 3 still shows the thanks dialog and that a failed purchase request still shows the not-supported dialog.